Paged adapters each hardcode their own page size of 5, including the default pageLimit of CheckableAdapter. Changing the page size app-wide means hunting down every literal, and one missed spot leaves lists paging inconsistently. All paged lists should share one default defined in a single place.

Right now CheckableAdapter defaults its pageLimit parameter to a bare 5 and passes it straight through to PagedRecyclerViewAdapter2. TicketAdapter, PayForBoxAdapter, AlertAdapter and ValidityConfirmAdapter each pass their own literal 5 as pageSize to PagedRecyclerViewAdapter. Nothing ties these values together, so they only agree by coincidence. I'm putting the default on PagedRecyclerViewAdapter's companion as DEFAULT_PAGE_SIZE. It sits next to the code that consumes a page size, and all four other adapters already subclass that class.

CheckableAdapter extends PagedRecyclerViewAdapter2, not PagedRecyclerViewAdapter, so it needs a new import to reach the constant. I'm keeping it a default parameter value, so callers that pass their own pageLimit are unaffected. Assuming DEFAULT_PAGE_SIZE is 5, behaviour doesn't change. I still need to check whether PagedRecyclerViewAdapter2 has its own default that should reference the constant too. A test should assert that a CheckableAdapter built without pageLimit pages at DEFAULT_PAGE_SIZE.